The transfer-state fields that the ECG devices share have names that do not match what they hold. The field called `progress` holds the number of records on the device. `totalCount` holds the 1-based index of the record being downloaded. `retryCount` holds how many samples make up one percent. `stepSize` is the percent counter passed to the progress callback. Anyone reading the record-download and progress code is misled by these names. I want them renamed to say what they mean in the base class and in every device that uses them, with no change in behaviour.

In the record-download path, the device reads a 14-bit value from two 7-bit bytes of the reply and stores it in `progress`. If that value is zero, the code cancels the timer and the process thread and reports that there is no data. Once `ecgDataList` has that many entries, the code sizes `sampleValues` from the entry at `totalCount - 1`. It sets `retryCount` to that size divided by 100, waits 500 ms, requests record 1 and sets `pageNumber` to 0xa00100. Samples then arrive 25 per packet. Each time `i + 1` equals `retryCount * stepSize` and `stepSize` is at most 100, the code calls `notifyProgress` and increments `stepSize`. When a record is full, it stores `progress` as the upload count and `totalCount` as the current count, and delivers the data. If `totalCount < progress`, it moves on to the next record.

The names get in the way of reading this. A comparison like `totalCount < progress` looks like "total below progress", but it actually asks whether the current record is below the record count. `retryCount` has nothing to do with retries. `stepSize` is really a percent that runs from 1 upward. The cause is only naming, so I will rename and leave the logic alone. Naming these as `recordCount`, `currentRecord`, `samplesPerPercent` and `percent` makes each comparison read as what it checks. I considered adding comments beside the old names instead. I rejected that because the misleading names would still appear at every use site, and those are spread across two device classes.

The fields are protected members of the abstract base class, so the rename has to reach every place that uses them. That includes the declarations and `resetState`, which the base class comment says must stay in step with the defaults. It includes `notifyProgress`, which should pass `recordCount`, `currentRecord`, `percent` to `onProgress` in the same order as before. It also includes the BLE device, which reads 6 samples per packet and uses the same percent arithmetic and end-of-record bookkeeping. The defaults stay as they are: 0 for the record count and for samples per percent, and 1 for the current record and for the percent. The callback interface's own parameter names probably deserve a look so they agree with the new names, and any subclass I have not touched needs checking too.

I will keep the edge behaviour exactly as it is. A record with fewer than 100 samples gives zero samples per percent. The progress condition then compares `i + 1` against 0, which never holds, so no progress callbacks fire for that record. Integer division also means the last percent step may not line up with the final sample. Neither changes here. The rename must not alter any bound, such as `percent <= 100`, `currentRecord - 1` as the list index, or the `>=` end check in the BLE path.

A test should pin down that behaviour is the same. For a fake device that reports N records of known sizes, it should check three things. First, `onProgress` receives the same sequence of (record count, current record, percent) triples as before. Second, each delivered `EcgData` carries the right upload and current counts. Third, the device requests records 1 through N in order. It should also confirm that a zero record count still reports empty data, and that `resetState` restores all four defaults.